The circular palette dial has two touch problems. Lifting a finger off the ring while dragging never ends the press, so the view stays pressed. When the dial's start angle is turned, touches still map as if it were unrotated. Drags should end cleanly and touches should follow the rotated dial.

Today onTouchEvent only handles an event when distanceFromCenter falls between mInnerRadius and outerRadius. An ACTION_UP or ACTION_CANCEL that lands outside the ring is dropped, so a drag that wanders off before lifting leaves the view pressed. I could widen the ring test for all events, but stray moves off the ring should still be ignored. So I'll also accept any event other than ACTION_MOVE while isPressed() is true. Separately, progressFromTouch measures the atan2 angle from twelve o'clock and ignores startAngle, even though positionThumb adds it. Subtracting startAngle before the existing wrap into 0..360 makes touch and thumb agree. The doc comment needs updating so the max/4 example holds only at start angle 0.

The test should cover both fixes. First, an ACTION_UP at the off-ring point used earlier should be consumed and leave isPressed() false. Second, after setStartAngle(90), a move straight left of the centre should report "text 7", half a turn from the start.